Taps on the submit button in the add-patient code-send screen are not recorded in the crash trail. When something goes wrong after the tap, the crash report doesn't show that the user pressed submit. Every submit click on this screen should be logged to CrashTrail before the submit logic runs, as the other patient screens are getting the same treatment.

Today the injector binds the submit button to AddPatientCodeSendActivity$$ViewInjector$1, a listener that holds a reference to the activity and probably just calls submit(). No click is recorded, so crash reports lack the user action that led to a failure. I'll replace it with a named static nested listener in the injector and mark it @Instrumented, matching the pattern used in the other injectors. Its onClick calls CrashTrail.getInstance().onClickEventEnter with the view and AddPatientCodeSendActivity.class, then calls activity.submit(). The CrashTrail call comes first so the click is logged even if submit throws. Validation stays in submit(); the listener adds no checks.

A static nested class keeps the code readable and avoids depending on an opaque numbered class. Whether the old $1 class can be deleted still needs a check in the rest of the project. The listener keeps the same lifetime behaviour as before: it holds the activity for as long as the button holds it. A test should click the submit view and verify that onClickEventEnter is called once with that view and the activity class, before submit().